When the search results refresh while the user is typing a filter, the list can briefly go empty, and a filter still running in the background can read a list that is being cleared and refilled. The refresh should keep the current results on screen until new filtered results arrive, and it should not disturb a filter that is already running.

Right now refreshItems in FoodAdapter calls allItems.clear() and then addAll(newReviews) on the same list object. On the first call the adapter wraps the activity's own reviews list, and displayedItems is probably that same list too, so clearing it empties the visible rows until publishResults swaps them. Worse, filter.filter runs performFiltering on a worker thread. If an earlier filter is still iterating allItems while the main thread clears and refills it, the worker reads a list that is changing under it. The fix is to give allItems a fresh copy with new ArrayList<>(newReviews) instead of mutating it in place. Copying, rather than simply keeping a reference to newReviews, keeps the adapter from aliasing a list the caller may change later.

The old list then stays whole for any filter already running and for displayedItems until publishResults replaces it. The comment in the activity that says later refreshes refill the list in place is no longer true, so it needs updating to say the adapter holds the original list only until the first refresh. I still need to check that nothing else expects allItems to stay the same object as the activity's reviews list. A test should refresh with a new list and check two things: the old displayed rows stay until filtering publishes, and afterwards the filtered results reflect the new reviews.